The watch center push test, and app startup in the shared test helper, wait on a signal that doesn't show the bottom bar is ready. So they can check navigation before the stored login state has joined the bar to the nav controller. Tests should wait for that real readiness so they stop being flaky.

Right now aWatchCenterPushOpensTheWatchTab waits until the bottom bar's menu has an item for login_fragment, then checks the destination and selectedItemId. The login item being in the menu apparently doesn't mean the bar is wired to navigation yet. The bar navigates only once the stored login state has joined it to the nav controller, and it badges the login item when that happens. So the badge from getBadge(R.id.login_fragment) is probably the better readiness signal. I'll wait for a non-null badge and keep the same two assertions.

I'll also look up the bar once and reuse it, instead of calling findViewById again for the selectedItemId check. startApp in the shared helper returns MainActivity right after setup, so it has the same gap. It should also run until the badge appears before returning, so every test that starts the app begins from a bar that already navigates. The test should pin that a watch center push (asset_type 45) ends up on watch_center_fragment, both as the nav destination and as the selected bar item.